On the subscription payment screen, the side effects for socket status updates and for errors run straight in the composable body. Every recomposition repeats them, so a "DENIED" or "COMPLETED" status can disconnect the socket and notify the view model or show the error more than once. An error result can also show its message again on each recomposition. A "DENIED" status also falls through to the connect check and can reconnect the socket it just closed. Each status or error result should be handled once, and terminal statuses should not trigger a new connection.

Inside `SubscriptionPayContent`, the `SubscriptionSocketUpdate` branch checks `result.socketStatus` during composition. For "DENIED" it calls `XmartApp.appContext.disconnectSocket(true)` and `showError`. For "COMPLETED" it disconnects and calls `onSocketStatusChange`. Composition can rerun at any time, so these calls repeat. The comment even admits that after a denial the code carries on to the connect block. That block is guarded only by `!viewModel.isProcessing` and a non-empty status, so a denial can disconnect and then call `XmartApp.connectSessionSocket` right away. The `AppErrorResult` branch calls `showError(result.appError)` straight from the body too, with the same repeat problem.

I'll wrap the denial and completion handling in a `LaunchedEffect` keyed on `result`. The effect then runs once per distinct result value and runs again only when an unequal update comes in. The error branch gets the same treatment: `LaunchedEffect(result)` around `showError`. I'm keying on `result` and not on `Unit` on purpose, because the next status or error must still fire. I could have used a flag in the view model, as `isProcessing` does for connecting, but that adds state to reset and doesn't fit one-shot UI effects. The connect block stays in composition, guarded by `isProcessing` as it is today. I'm only tightening its condition to exclude "DENIED" and "COMPLETED", so a terminal status never reconnects. This also drops the fall-through described in the old comment, so I'll rewrite that comment.

Edge cases: if two updates are equal by value, the effect won't fire again. That's probably fine for these terminal statuses, but it depends on how the result types implement equality, which I still need to check. `showError` now runs inside a coroutine. I need to confirm it doesn't rely on being called during composition. A test should recompose the screen with the same "DENIED" or "COMPLETED" result and check that the disconnect, the error, and `onSocketStatusChange` each happen once and that no connect call follows. It should also check that an `AppErrorResult` shows its error once.